The own-profile picture tests only check changing the background from the app's start. Nothing covers the avatar flow end to end: opening My, then Setting, then Profile, tapping the current avatar, picking a photo from the device gallery, confirming the crop, and seeing the upload land on the server. That is a user-facing path with many moving parts: permissions, the media picker, bitmap decoding, cropping and storage. It should be pinned by a test that checks the user's stored avatar changes and that the uploaded image has the expected square dimensions.

The class runs under Robolectric at w360dp-h780dp and has an `openMyTab` helper that waits for idle and clicks the tab whose content description is "myView". It also has a `click` helper for matchers. The existing test covers the background. I want a sibling test for the avatar that drives the real screens instead of calling a view model directly, so a regression anywhere along pick → crop → upload shows up.

The hard part is the gallery. The picker probably queries MediaStore for images, so I need a content provider registered under `MediaStore.AUTHORITY` that returns my test picture. I assume `PictureStore` is a test provider with a mutable `pictures` list. That needs a look, because the URI I build uses the list size as the id, and the provider's ids have to match. The resolver must also return real bytes for that URI, so I register an input stream supplier on the shadow content resolver that reads a temp PNG. I write that PNG with ImageIO: 400×300, non-square on purpose so the crop actually has work to do. The picker probably gates on permissions, so I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_PHONE_STATE on the shadow application. Which of those are strictly needed is worth checking against the picker code.

Decoding and cropping real bitmaps won't work with legacy graphics, so the class moves to `GraphicsMode.Mode.NATIVE`. It also adds a shadow, `PictureDecoding`, to the config, probably to make image decoding from the content URI behave. That affects the background test too, so I should confirm it still passes under native graphics.

For the flow, I seed a user with `AppRun.savedUser` and a phone number and the name "Avatar Owner". Inside `AppRun.launch().use`, I go My → Setting → Profile, click the node described as "Avatar Owner", then the picker item described by the temp file's name. The crop page's top bar has unlabeled buttons, back then confirm. So I wait until at least two Role.Button nodes exist and click index 1. Index-based selection is fragile. A content description on the confirm button would be better, but I'm not touching production code here, so a comment explains the index. The `onLast` import is in place, though the click goes through the indexed node.

The upload is asynchronous. A plain `waitUntil` won't advance Robolectric's paused main looper on its own, so inside the condition I idle the main looper for 100 ms on each pass. I poll until the stored user's avatar is no longer "default.jpg", with a 20-second budget. Anything shorter risks flakes under native graphics.

The test should pin two things. First, the server-side user record gets a new avatar key. Second, the object stored under "avatar" with that key decodes to exactly 1080×1080. The second check proves the crop produced a square at the target resolution and didn't just upload the 400×300 original.